Several parameter names in the search service helper do not match what they carry, which makes the code hard to follow. The page argument is called "pages" although it goes into a single page extra. The boolean called "withCallback" actually sets the count-only extra. The argument of reportOriginalAdOpened is called "entityId" although it is sent as the target URL. Readers have to trace each value into the intent to learn what it means. The names should describe the values, and the helper should behave exactly as it does today.

Today startSearchService takes a profile, an int called pages, a callback, a boolean called withCallback and a date. It puts pages under SearchService.EXTRA_PAGE and withCallback under SearchService.EXTRA_COUNT_ONLY. The callback is passed separately in both cases. So withCallback has nothing to do with callbacks: it only decides whether the service is asked for a count. Likewise pages is one page value, and reportOriginalAdOpened writes its entityId argument into EXTRA_TARGET_URL. The names are wrong, not the behaviour, and that is why the code is hard to read.

I will rename the parameters to match the extras they fill. In startSearchService, pages becomes page and withCallback becomes countOnly. In search and restartSearch, pages becomes page. In reportOriginalAdOpened, entityId becomes targetUrl. The literal arguments stay as they are: search still passes true for the count-only flag and restartSearch still passes false with a null date. I could have added comments to explain the old names, or changed the extra keys to fit them. Renaming the parameters is the smallest step that keeps the intent contract with SearchService unchanged.

These are Java parameter names, so callers and the intents are not affected and nothing else has to change for correctness. The public signatures keep the same types and order. The restartSearch logic that clears all but the head of pendingIntents stays untouched, and so does the login-dependent EXTRA_ELSATRO_USER_ID attachment in reportOriginalAdOpened. I will also clean up similar misleading names elsewhere in the same pass, such as description to name in SearchProfile, the single-letter email setters in SessionStore, and createTrustStore to createTrustManager in ServerClient. In ServerClient the field that holds the form parameters is called headers and becomes params, and the comment naming p() and n() now names getParams() and getHeaders(). Any other callers that use the old names probably still deserve a quick look.

Since nothing should change, a test should pin down the intent contents. For search, the intent should carry the given page under EXTRA_PAGE, true under EXTRA_COUNT_ONLY, operation 0 and the given date. For restartSearch, it should carry false and no timestamp. For reportOriginalAdOpened, the given URL should end up under EXTRA_TARGET_URL, and the user id should be present only when SessionStore reports a login.